The signal-strength listener in DalMobilenet keeps its value in a field named for raw ASU, yet the field holds a 0–100 percentage. This misleads anyone reading or extending the code. The stored value should be named for what it really represents.

Inside SignalStrengthListener, onSignalStrengthChanged takes the raw asu reading. When asu is -1 it stores 0. When asu is in the range 0 to 31 it stores asu * 100 / 31, which is a percentage. Any other value leaves the previous result in place, as the comment about keeping the previous percentage says. The field that holds the result is called m_asu, so it reads as if it held the raw reading. Code calling getSignalStrength, or code changing this class, could easily mistake it for ASU units.

Renaming the field to m_percentage fixes the confusion without changing behaviour. The computation, the bounds checks, the -1 case and getSignalStrength's return type all stay exactly as they are. I could rename getSignalStrength too, but its callers would then have to change, so I leave it alone. No other files change alongside this one, but code elsewhere probably needs a look for any place that assumes ASU units. A test should check that -1 gives 0, 31 gives 100, and an out-of-range value keeps the previous percentage.